On the activity detail screen, a user who logs in after the page has loaded and then taps the chat/call button gets sent to a conversation with user id 0 and no name. Tapping chat should reach the shop owner, not an empty conversation.

Right now chatWithOwner sends a logged-out user to LoginActivity. Otherwise it calls RongImHelper.openConversation with ownerUserId and ownerName. Those fields are only filled once chat info arrives, and until then they stay 0 and null. The existing comment already admits this. If the user was logged out when the page loaded, the chat info probably was never fetched. After they log in and come back, tapping the button opens a private conversation with target "0".

I'll add a branch: when logged in and ownerUserId is still 0, call loadChatInfo(shopActivity.shopId) instead of opening anything. The header callback then has to pass shopActivity through, so chatWithOwner takes it as a parameter. Re-fetching is better than opening a conversation with a missing name, and better than silently doing nothing. It also matches how the goods and forward-gift screens are being fixed. One edge case: the tap only starts the load and does not open the chat, so the user taps again afterwards. I need to check whether loadChatInfo opens the chat itself; probably it doesn't. A test should pin down that a logged-in tap with ownerUserId 0 requests chat info and never opens a conversation with "0", while a nonzero id still opens the conversation directly.